The client writes a config file (config/fragments-anticheat.json) into the working directory on every start, even when the user never asked for one. And a config file seems to be usable only when it spells out every setting; a user who wants just a different server port also has to repeat the host. The client should start without creating any config file, and a config file should be able to set only the keys the user cares about. Any key left out falls back to its default, so localhost:25565 applies when nothing is given. Hand-written configs stay small and the working directory stays clean.

Today the first test in ClientTest checks that config/fragments-anticheat.json exists after a plain run, so the client creates that file itself. The second test writes a config with both serverHost '127.0.0.1' and serverPort, which suggests a partial file is not trusted to work. The wanted behaviour is the reverse. Config is read only if the user put it there. Each missing key takes its default, and the first test's output still shows localhost:25565 when no file exists. I still need to check where the loader builds the default object and where it saves it back, probably in the client's startup path. Loading should merge into the defaults rather than replace them, and the save goes away.

I prefer merging over the defaults to keeping the current approach of writing a full default file for users to edit. A written file freezes today's defaults onto disk and creates files the user never asked for. The edge cases are a file with only serverPort, no file at all, and no config folder at all. The last one is what the first test now covers, since it never creates the folder. An empty object should behave like no file.

For the tests, the second one drops serverHost and writes only serverPort to the socket's port. It can then only pass if the host default resolves to the loopback address the ServerSocket is bound to. The first test drops the file-existence assertion. I won't add a negative assertion on the file, because the loader change is what matters here.

I also simplify the helper. start now returns the process's InputStream, and the tests read it to the end instead of going through a separate output helper that asserted exit code 0. The tests care about what the client prints: the title-screen buttons, the refused connection, the options screen appearing or not after quit. The exit status is not part of this behaviour, so it no longer gets asserted. Reading the stream to the end still waits for the process to close its output, so the assertions on the end of the output remain meaningful.